The clock face coroutine and several other classes type their observable UI state as `z31`, an opaque name that says nothing about what it is. Readers cannot tell these are mutable state holders. The type should carry a descriptive name everywhere it appears, without changing behaviour.

Today ClockFaceCoroutine takes five text holders, for the time, seconds, AM/PM, date and alarm, all typed as `z31<String>`. The same interface turns up in ParcelableIntState's implements list, in a cast inside ComposeScreenLambda, and in DataConsumersBlock's field and constructor. It is clearly the mutable, observable state container that the composables read. The only problem is the unclear name, which makes the coroutine's constructor hard to understand.

I am renaming the interface itself to MutableState rather than adding a wrapper or an alias. That way every implementer and every use point to one type, and no second name is left in circulation. Because this is purely a rename, each reference has to move at the same time: the interface declaration, its implementers, the Java casts, and any files beyond those listed here that probably also mention it. A leftover `z31` would simply fail to compile, so a clean build is the main check. No behaviour should change. If a test exists, it should confirm that the clock's text holders still receive their formatted values.